The order list parser reads the "customer", "provider", "customerOrder" and "orderItemList" keys from hard-coded strings, apart from the key names the model defines elsewhere. A renamed key would then be read in one place and not the other. Parsing should follow the model's single definition of each key.

Right now the loop that builds Orders from the array pulls each entry's customer, provider, customer order object and item list with inline string literals. All four are required, so a missing key throws and ends the loop, keeping the orders already added. The same duplication appears in Business, EntityType and MallItem, where "result" and "pic" are typed out beside constants meant to hold them. I want each key in one place, so switching these lookups to ORDER_CUSTOMER, ORDER_PROVIDER, ORDER_OBJECT and ORDER_ITEM_LIST is the direct fix. It is less work and less risky than reworking the parser.

Before relying on these names I have to check that each constant is declared on Orders and holds exactly the literal it replaces. ORDER_OBJECT in particular must be "customerOrder", since the name does not make that clear. Behaviour should not change: the missing-key exception and the zero totalPrice stay as they are. A test should parse a sample array and check that the customer, provider, order and items come through as before.